The ad loaders no longer build against the reorganised ad core library: the listener and config classes have moved to new packages, and the config manager's cache/enabled query has been replaced. The chain loader, and its sibling loaders, should compile and behave as before against the current library.

Right now ChainAdLoader imports ChainAdCallback and AdConfigManager from the app.ad.core.listener and app.ad.core.config packages. It also calls AdConfigManager.isCacheEnabled(), which the current manager no longer provides. The cause is the library moving these classes to app.ad.listener and app.ad.config and renaming the config query. The sibling loaders have the same problem. SplashAdLoader assigns cacheEnabled from the old query, and TableAdLoader and SplashAdLoader2 assign enabled from isEnabled(). All of them move to isDownloadTipEnabled() so every loader reads the same flag. I am not keeping a local shim under the old names. That would only hide the move and leave the loaders inconsistent.

In ChainAdLoader the query is a bare statement whose result is thrown away, unlike in the other loaders. Switching the name keeps it compiling but does not give it an effect, so that line still needs a look. The listener renames from onError and onAdFail to onAdError also affect the other loaders. I need to check whether ChainAdCallback's implementations here need the same rename. A build of the whole module pins this down, and so would a test that a failing source still advances the chain.